The action dispatchers import WeatherListAdapter under the alias CityDialog. Anyone reading the casts in the kind branches is misled into thinking the target is a dialog when it is really the list adapter. The casts should name the real type directly so the code reads honestly.

DispatchAction casts its target to CityDialog in kinds 0 and 2. CityDialog is only an import alias for app.ui.actions.WeatherListAdapter. ClickAction, in the same package, uses the same alias for its kind 0 branch. Nearby branches cast to real dialogs such as RateDialog, UnitPickerDialog and AlertDialog, so the alias reads as one more dialog and hides the type. WeatherListAdapter lives in the package these classes are declared in, so it needs no import. I can drop the alias in both files and cast to WeatherListAdapter by its own name.

The compiled code does not change, because a type alias at import only renames the reference. Each branch still calls action() or runs the same block. I should search the project for any other file that imports the same alias, and update it the same way. A compile is enough to confirm the change. A test could check that kinds 0 and 2 still call action() on the adapter.